The event state mapper no longer compiles against the event timing model. Its fields now carry the same names as the live events listing response (datetime, end time timestamp, date-time info, current date-time, invitation expire time, moderator end time, start date, start time, end time). The mapper still reads the old timestamp and text names. The missed-event reason check also exposes its answer differently now. The mapper should read the renamed fields so it builds again, and every event state it produces for the listing and event cards must stay exactly as it is today.

The mapper turns one event's data plus the request time into a FenteRioEventState. It does the following:
- takes the current time in seconds from requestDTO.currentTime
- builds a zoned date-time from the event timestamp
- keeps the text before the first comma of the timing details
- computes daysLeft with TimeUnit.SECONDS.toDays, which truncates toward zero
- formats a start-time text and a "start - end" field with DateUtil.convertTSToYYDDFormat in "h:mm a", lowercased, falling back to the raw texts if that throws

It then branches on status to pick a state. It reads all of this through eventData.fenteRioEventTimingInfo, using names like eventTimeStamp, endTimeStamp, dayTimeStamp, sessionStartTimeStamp, registrationCloseTimeStamp, timingDetails, startTimeText, endTimeText and startDateString.

The timing type now mirrors the network model instead, probably so the listing mapper can copy the response fields across without translation. The Event network model has datetime, endTimeTimestamp, dateTimeInfo, endTime, currentDatetime, invitationExpireTime, moderatorEndTime, startDate and startTime. So the old names simply no longer exist. The fix is a rename at each read site:
- eventTimeStamp becomes datetime
- endTimeStamp becomes endTimeTimestamp
- dayTimeStamp becomes currentDateTime
- sessionStartTimeStamp becomes invitationExpireTime
- registrationCloseTimeStamp becomes moderatorEndTime
- timingDetails becomes dateTimeInfo
- startTimeText and endTimeText become startTime and endTime
- startDateString becomes startDate

Separately, the result of hasSubmittedMissedEventReason.checkSubmitted is now read through a hasSubmitted property rather than a hasSubmittedReason() call. That read sits in the missed-event state, and it changes in the same pass.

I could add aliases or extension getters with the old names on the timing type to avoid touching this file. The listing mapper already uses import aliases for the type names. But property aliases would keep two vocabularies alive for the same data. Renaming the reads keeps one set of names from the response all the way to the state. The change is mechanical, and the compiler flags every missed site.

The semantic mapping is where care is needed, because the new names describe the server fields, not how this mapper uses them. invitationExpireTime is now the lower bound of the "ongoing just before start" window and is passed where sessionStartTimeStamp went in the upcoming state. moderatorEndTime feeds registrationCloseTimeInSeconds. I keep every comparison exactly as written. The window check stays inclusive at both ends: invitationExpireTime <= now and now <= datetime. The registration-full branch stays strictly before datetime, and "event over" stays at or after datetime. The start and end conversion still multiplies by 1000 before formatting. The isSameDay and getEventDay calls keep their argument order, with currentDateTime first and datetime second.

Beyond this file, the listing mapper that builds the timing info and the counts (now attending and past) has to line up with the same type. Other consumers of the old timing names or of hasSubmittedReason() probably exist and still need a look. The state constructors themselves do not change shape, only the values handed to them.

A test should build timing info with distinct values in each field and check that each state receives the right one. It should also check:
- the timestamp argument equals datetime
- registrationCloseTimeInSeconds equals moderatorEndTime
- the upcoming state's session time equals invitationExpireTime
- the done state gets startDate

It should pin the boundaries at exactly invitationExpireTime and exactly datetime, where the registration-closed message still wins. daysLeft should give 1 for 129600 seconds ahead and 0 for 72000. timeField should fall back to "startTime - endTime" when formatting fails. The missed state should carry the hasSubmitted value through.